The header and count labels in the discount list callbacks fetch their format string by a raw integer resource ID instead of a named resource. If resource IDs get regenerated, these labels could show the wrong text or crash. They should reference the string resource by name.

In Discount2FirstPageListener, when there are results, the callback shows titleContainer and fills both headerTitle and headerCount. It formats the count into a string fetched with getResources().getString(2131428167). That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table. If someone adds, removes or reorders a resource, the number can point at some other string or at nothing, and then the failure only shows up at runtime. The fix is to reference R.string.list_item_header_count_text and import com.selvono.android.social.R. The formatting logic stays as it is.

The same literal appears in sibling callbacks such as Discount2RefreshDataListener, DiscountOpenedDataListener and HouseDetailAroundLoadCallback. They should all switch together so that no hard-coded copy is left behind. A project-wide search for 2131428167 would confirm that. I would rather reference the resource by name than keep the number behind a named constant, because only R tracks regeneration. For a test, I would check that with a positive count the header text equals the formatted list_item_header_count_text string.